Many fragments reach the host activity's dismiss listener by casting mActivity.get() to BaseActivity at each call site. If a fragment is ever hosted by another activity, this fails only at runtime. The requirement that the host is a BaseActivity should be checked by the compiler, without these casts.

Right now SupervisionDetailFragment wires deletePopup's dismiss handling with ((BaseActivity) mActivity.get()).onDismissListener. That is the only reason it imports BaseActivity. The same cast appears in PlatformDetailFragment, BillEvaluationFragment, ResumptionPersonalFragment, ProposalEvaluationFragment, MineFragment, ProposalDetailFragment and MeetingContentFragment. Comments in MineFragment, ProposalDetailFragment and MeetingContentFragment admit the cast requires the host to be a BaseActivity. PostFileAsyncTask casts its activity the same way to call onAsyncTaskResult and onAsyncTaskFail.

I want the reference types to carry BaseActivity at the source: mActivity in BaseFragment, probably, and the activity field in PostFileAsyncTask. That way every call site can use mActivity.get().onDismissListener directly, and the unused import can go. I prefer this to an instanceof check at each call site, which would only silently skip wiring the listener. Whatever assigns mActivity still needs a look, since it must now supply a BaseActivity. mActivity.get() can still return null, and that behaviour is untouched here. A build that compiles with no casts, plus a check that the popup's dismiss still reaches the host's listener, pins this down.